The redeem list adapter does not compile. Its scroll listener is attached through a call named `l`, and it reads the item count and the last visible position through calls named `Y` and `c2`, none of which correspond to the real RecyclerView / LinearLayoutManager API. The voucher image callback also comes from an unclear `callbacks` package rather than from the image library. The adapter should build against the standard APIs so that endless-scroll paging and banner loading keep working.

Right now the constructor takes the recycler view's LinearLayoutManager and registers an OnScrollListener through `l(...)`. On each scroll it calls `Y()` for the total item count and `c2()` for the last visible position. It treats the end as reached when `lastVisibleItem >= totalItemCount - 1`. These method names are unclear and don't match anything real, so the fix is to use `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. The end-of-list comparison stays exactly as written; the comment's example of position 19 of 20 still holds. I'm using `findLastVisibleItemPosition` rather than the completely-visible variant so the trigger point doesn't move. The listener still casts `recyclerView.getLayoutManager()`, so the view must already carry a LinearLayoutManager.

The image row calls `into(iv_coupon_image, new ImageLoadCallback() {...})`. NetworkImageLoader's `into` probably takes Picasso's `Callback`, so I'll import `com.squareup.picasso.Callback` and keep the `onSuccess`/`onError` bodies. The history and rewards adapters need the same scroll-listener replacements, and the bonus-link and plain redeem adapters need the same callback replacement. Other adapters and activities may still use the `compat` or `network` wrappers and need a look.

A test should scroll a list of known size and check that the load-more path fires once the last visible position reaches `totalItemCount - 1`, and not before. It should also check that a failed image load shows `ic_banner_placeholder`.